The date pickers in several activities set their lower and upper bounds from two fields, `tenYears` and `mtenYears`. Neither name matches its value: the first holds fifty 365-day years and the second a hundred. Comments in some of these files already say "50年" and "100年", so the names and the comments disagree, and a reader could easily change a bound wrongly. The fields should be named for the spans they actually hold, consistently in every activity. Picker behaviour and bound values must stay exactly as they are now.

In this activity, `tenYears` is computed as 50 * 365 * 24 * 60 * 60 * 1000L and `mtenYears` as 100L * 365 * 24 * 60 * 60 * 1000. Both TimePickerDialog builders take the minimum as now minus `mtenYears` and the maximum as now plus `tenYears`. The doc comments above the fields already say "fifty 365-day years" and "a hundred 365-day years", so the only problem is the misleading names. The same pair appears in FaBuChengjiActivity, AddStudentsActivity, EditInfoActivity, AddLeaveActivity and ZhuceLaoshiActivity, each with its own expression or literal.

I am renaming the fields to `fiftyYears` and `hundredYears` and updating every use in each file. That covers the min/max calls in both builders here (listener and listener2) and the comments that mention the old name, such as in AddLeaveActivity and ZhuceLaoshiActivity. I am deliberately not changing the arithmetic. The 50 * 365 * 24 * 60 * 60 part here still fits in an int before the trailing 1000L widens it, so the value is correct. Rewriting it, or pulling the values into a shared constant, would be a wider refactor than a rename needs. Merging the duplicates across activities is tempting, but I will leave that for a separate change.

The fields are package-private instance fields. Before renaming, I still need to check that nothing outside these classes refers to `tenYears` or `mtenYears`, and a project-wide search should settle that. Behaviour stays identical, so there is little to test beyond a clean compile. Even so, a small check that `fiftyYears` equals 1,576,800,000,000 and `hundredYears` equals 3,153,600,000,000 would guard against an accidental int overflow if anyone later reorders the factors.